The department list screens in the address book wire their row and breadcrumb clicks by reaching into adapter fields directly, using a click-listener type that is not the list library's own. Clicks should go through the library's public adapter API, so that tapping a department opens the next level with the correct breadcrumb path.

Right now, DepartmentClickListener2 implements an OnItemClickListener that does not come from the adapter library's listener package. In case 0 it reads the tapped DepartmentBean from activity.listAdapter.data. It copies the breadcrumb from activity.topTitleAdapter.data, then appends a TopTitleBean for the department. DepartmentActivity assigns the listener by writing to the adapter's onItemClickListener field and reads topTitleAdapter.dataList. These look like internals rather than the library's public surface. So I am moving everything onto the library's API: setOnItemClickListener on the activity side, getData() for reading, and the library's OnItemClickListener as the implemented interface. The setter only accepts that type.

The copy into a fresh ArrayList stays, so appending the new title never mutates the current adapter's list. The sibling listeners (the rank, person and create-circle ones) need the same import, and the activities need the same setter and getData switch. A test should tap a department row and check that the next page receives the current titles plus that department, with its name and id, as the last entry. It should also check that index 1 breadcrumb taps are still handled.